The background task in GifLoader that downloads and decodes GIFs carries the generic name MyAsyncTask. The name says nothing about what it does, which makes stack traces and thread dumps harder to read. It should have a name that describes its job. Loading behaviour must not change.

GifLoader defines a static nested class MyAsyncTask that extends AsyncTask<Boolean, Void, GifMovieInfo>. It holds the gif URL, the handled URL, the face code, the cache key and the progress and movie listeners. The movie-loading path builds one with imageView.getContext(), sets its movieListener and executes it. "MyAsyncTask" reads like a template placeholder. Anyone who sees it in a profiler or crash report has to open the file to learn it is the GIF download and decode task. I'll rename it to GifLoadTask, which matches the enclosing loader. Being nested, it will also show up as GifLoader$GifLoadTask in traces.

This is a pure rename. The class body, constructor signature, field names and the execute(true) call all stay the same. I'll change the class declaration, the constructor name and every instantiation in the file. The class is package-private static, so other code in the same package could reference it. A quick project-wide search should confirm there are none. Nothing new needs a test. The existing GIF loading path just has to compile and behave the same.